The map tests that need an owned city in a given state each repeat the same long setup inline. REOutsideFragmentTest, for example, needs a city that requires renovation, and MapTakeRentTest needs one whose rent is ready. Each test buys the first Europe city with coins, waits for the flags, opens Europe, waits for the city, and then pushes a newer update with the wanted status. I want that setup written once and shared, so each test only says which status it needs. That keeps the tests short and stops their copies from drifting apart.

Today tappingACityThatNeedsRenovationOpensItsScreenWhichRenovatesIt picks the first Europe City and buys it through ShopClient from objectClientProvider. It then waits until some continent's status is not FlagNone and sends ContinentIntent(Europe). It waits until the city appears, then calls dordeVoService.updateCity with status NeedRenovation and modifiedAt one higher. MapTakeRentTest does the same steps with TakeRent. The only real difference is the status, so the duplication is the whole problem.

Both tests already share openMap in app.dordevo.state. The natural place for the shared setup is next to it, as an internal function, ownCityWithStatus, taking the controller, the screen and a CityStatus and returning the City. The tests also differ in one step. MapTakeRentTest waits on the view model until the city shows the new status, and REOutsideFragmentTest does not. The shared function should include that wait so every caller gets a city whose status is already visible. This is harmless for the renovation test. After the call it still waits on cityStateStore for NeedRenovation, and I keep that wait because the store, not the view model, is what the fragment reads. The bump to modifiedAt stays, since the store probably only accepts a strictly newer update.

Once the setup moves, this file no longer needs its imports of City, FlagNone, ContinentIntent and ShopClient, and should import ownCityWithStatus instead. CityStatus is still used. The test itself keeps checking the same thing: tapping the city opens its screen, and that screen renovates it. The only change is that the precondition now comes from the helper.